The loading bar creates its two textures itself, not through the asset manager, and nothing ever frees them. Each time a loading screen goes away, the progress-bar fill and background textures leak GPU memory. The bar should release its own textures once the loading screen that owns it is no longer shown.

LoadingBar builds two Texture objects in its constructor, one for the fill and one for the background, each wrapped in a TextureRegion. The existing comment already notes that this actor holds the only references to them. Because they never go through the asset manager, unloading assets will not touch them, and an Actor has no lifecycle hook that frees textures. So they leak every time a loading screen is built and dropped.

I'll make LoadingBar implement libGDX's Disposable and dispose both underlying textures through getTexture(). update() narrows the regions, but they still point at the same textures, so disposing via the regions is correct. I'm not routing the files through the asset manager. That would change how loading screens bootstrap, since the bar has to draw before assets are loaded.

The owner also has to call dispose(). AbstractLoadScreen's hide() is the natural place, because the screen holds loadingBar. A screen that is hidden and then shown again would then draw from disposed textures, so that flow probably needs a look. A test should check that hiding the load screen disposes both textures.